The payment callback that opens the UPI payment link and picks a locale for the payee name uses bare literals where framework constants exist. These are the view action string, the "locale" service name, and the raw API levels 33 and 32. The browser helper also reports success with -1 instead of the named result code. The code behaves correctly, but it is hard to read and easy to get wrong later. Replace these literals with the platform's named values, and leave behaviour unchanged.

Today AddPointCallback builds the payment intent with the literal "android.intent.action.VIEW". It fetches the locale manager through getSystemService("locale") when SDK_INT is at least 33. It builds a configuration context only when SDK_INT is at most 32 and the locale list is not empty. Each literal has an exact framework equivalent: Intent.ACTION_VIEW, Context.LOCALE_SERVICE, Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S_V2 for 32. Swapping them in changes no branch and no value, so both comparisons keep their exact bounds, >= 33 and <= 32. The gap between the two branches stays as it is, so API 33 and above reads getApplicationLocales(), and below that the app locales come from AppCompatDelegate. I keep the custom-tabs extra keys as string literals, since I'm not bringing in a constants class for them here.

The same cleanup applies to MyBrowser, where setResult(-1) becomes Activity.RESULT_OK. That needs an import of android.app.Activity. Context and Build are probably already imported in the callback because they are used nearby, but that is worth confirming when it compiles. A test mostly needs to show that nothing moved. The intent's action should still equal the view action. On API 32 the configuration-context path should still run when locales are present, and on API 33 it should be skipped. The redirect to the target host should still finish the activity with RESULT_OK.